When the guide video's TextureView loses its texture, the onboarding fragment drops its reference to the Surface without releasing it. It also tears down the player in a way that can interleave with starting playback. This can leak the native Surface and race with playVideo. The teardown should free both the player and the Surface reliably, without colliding with a concurrent start.

Right now onSurfaceTextureDestroyed sets this.surface to null and then calls releasePlayer before returning true so the TextureView frees its texture. The Surface wrapping that texture is never released, so its native resources hang around until garbage collection. The field is also cleared before the player is released, so for a moment the player may still point at a Surface we have already abandoned. playVideo, which probably reads this.surface and builds the player, has no coordination with this teardown at all. If callbacks or a player listener reach it from another thread, it could start a player on a Surface that is being destroyed.

I'll order the teardown so releasePlayer runs first, then call surface.release() and null the field. The null check matters because the callback may fire when no Surface was ever created. I'll mark playVideo and releasePlayer synchronized and wrap the teardown in synchronized(this) so all three share the fragment's monitor. Since Java monitors are reentrant, calling releasePlayer inside the block is fine. A test should check that destroying the texture releases the Surface exactly once and still returns true, and that a playVideo call never sees a released Surface.